The online wallpaper list does not notice when new data has been fetched. Its photos stay stale until the screen is rebuilt. The list should refresh on its own whenever a data fetch finishes. It should stop listening once its view is gone so that it does not leak.

OnlineListFragment already implements Observer and calls refreshViews() once at the end of onCreateView. Nothing ever subscribes it to a source of updates, though. Its update callback therefore never fires, and the list only reflects whatever was loaded when the view was built. The project has a shared DataFetchObservable singleton, so the natural fix is to register the fragment there. I'd rather not add a separate listener interface or have the fetcher hold a direct reference to this fragment.

I register in onCreateView after refreshViews() and deregister with deleteObserver in a new onDestroyView, so both follow the view's lifecycle. This matters because update() probably touches views. A notification arriving after the view is destroyed, or a singleton holding a destroyed fragment, would crash or leak. Registering again on view recreation is harmless because java.util.Observable ignores duplicate observers.

I still need to check that update() calls refreshViews() and runs on the main thread if notifications come from a background fetch. A test should confirm that a notification refreshes the list. It should also confirm that the observer is removed after onDestroyView.